The static launchers for the theme and story screens have numbered names like `ThemeActivity.start4` and `StoryActivity.start2`. The numbers say nothing about what the methods do, and they make call sites confusing. Callers should use one plain, conventional launcher name for each activity.

Right now `ThemeActivity.start4(Context, String)` builds an Intent with `EXTRA_THEME_URL` and starts the activity. `StoryActivity.start2` is called the same way, with a context and a URL string. `TopicNewToolActivity.start3` has the same kind of numbered name, though it is called with a context, an id and a boolean rather than a URL. The suffixes look like leftovers from earlier overloads, and a reader can't tell whether a `start1` or `start3` exists with a different meaning. The fix is to rename each one to plain `start`. The Intent-building bodies stay as they are, so behaviour doesn't change. Before renaming, I need to check that no other `start(Context, String)` overload already exists in these classes, because that would clash.

Every call site has to move with the rename. In this popup, the `openUrl2` branch goes to the story screen and the theme branch goes to the theme screen. Other callers include `TemplateMainFragment`, `SocialFragment`, `DiscoverFragment`, `StoryFragment`, `UserWorkThemeFragment`, `IpActivityPresenter`, `MickeyActivity` and `DsWebViewActivity`. `ThemeActivity`'s own call to `TopicNewToolActivity.start3` also needs updating. The compiler will flag any caller I miss. A simple test should confirm that `ThemeActivity.start` still launches with `EXTRA_THEME_URL` set to the given URL.